On the grammar check screen, every return to the activity (for example after switching apps or the screen turning off) starts a new grammar check and shows a new progress dialog. This happens even when a result is already on screen. Corrections then get applied twice, and the dialog can stack. Separately, the highlighted corrections render wrongly because spaces inside the generated markup's tags get mangled. The screen should check once, keep its result across resumes, and display corrections with proper formatting. Multiple spaces in the user's text should still be preserved.

Right now onResume always creates a GrammarProgressDialog, shows it, and calls postAction.checkGrammar(content). Nothing records that a result already arrived. So after a pause and resume, the server answers again with GRAMMAR_CHECK_SUCCESS, and consume() runs the delayed block that walks the "sentences" array and builds the result a second time. The old dialog reference is simply overwritten, so a previous dialog may never be dismissed. I want a boolean field, checked, that is set when either GRAMMAR_CHECK_SUCCESS or GRAMMAR_CHECK_PASS is handled. onResume returns early once it is set. The success branch also breaks out when checked is already true, so a duplicate answer that races in is ignored. Before making a new dialog, onResume dismisses any existing one. Answers that arrive while paused are probably dropped, so re-requesting until something is handled is still the right behaviour. I'll update the comment to say so. The failure branch leaves checked unset, so a later resume retries.

In refresh(), every space is turned into &nbsp; before Html.fromHtml, including spaces inside tags that generateHtml emits. That probably breaks attributes like font color. The fix is to replace only spaces not followed by a closing '>' without an intervening '<', using a lookahead. Runs of spaces in text stay preserved.

Tests should check that resuming after success or pass does not call checkGrammar again, that a second success event leaves the result unchanged, and that colored spans render while runs of spaces survive.